The device list screen can crash or show stale or garbled device lists. When the fragment's view is recreated while it still holds its event subscription, re-registering with the event bus throws. Separately, loading saved devices writes the shared list from a background thread while the UI may be reading it. Both should be made robust.

Right now onCreateView-style setup after ButterKnife.bind calls EventBus.getDefault().register(this) unconditionally. The comment says unregistering only happens in onDestroy, so the view can be rebuilt while the fragment is still registered, and a second register on an already-registered subscriber probably fails. A guard with isRegistered is the smallest fix and keeps the intended lifetime: register once, unregister in onDestroy. Moving registration into onCreate is another option, but it would change where the lifetime starts, and the guard avoids that.

In ReadDataTask, doInBackground assigns addedDeviceModels directly from addedDeviceModelDao.loadAll(), so main-thread code can see the field change mid-use. I'll load into a task-local loadedModels field and publish it to addedDeviceModels in onPostExecute, which runs on the main thread, before the connect buffer is cleared and refilled. Tests should pin that recreating the view does not throw, and that addedDeviceModels only changes on the main thread.